In the trip-editing screen, the method that fills the form from an existing trip uses a two-letter local variable, `cd`, for the trip's custom event summary. The abbreviation does not say what it holds, and "cd" suggests something else entirely. That makes the method harder to read and review. Please give the variable a descriptive name so the code is self-explanatory. Nothing the user sees should change: times, addresses, mileage formatting, notes and the delete button must all behave exactly as they do now.

`populateFields(TripEntity)` reads `tripEntity.customEventSummary` into a local named `cd` and uses it throughout. It picks the start and end times, falling back to the entity's `startTimestamp` and `stopTimestamp` when the summary holds 0. It also sets the start and finish addresses, converts `distance` to miles or km depending on `useImperialMeasure()`, and sets the notes. The name `cd` hides that this is a `CustomEventSummary`. A reader has to look back at the declaration to understand each use.

I'll rename the local to `customEventSummary`, which matches its type and the field it comes from. I considered reading `tripEntity.customEventSummary` directly at each use. That would make the already long timestamp ternaries even longer and repeat the field access, so a well-named local is the cleaner choice. The longer name pushes the two ternary lines past a comfortable width. I'll accept that rather than restructure the logic in a naming-only change.

This is purely a rename inside one method, so no other code needs to change. I only need to catch every occurrence: the two timestamp checks, the two addresses, both distance conversions and the notes. A missed one would fail to compile, so the compiler confirms the rename is complete. The behaviour to keep covered includes the 0-timestamp fallback, imperial versus metric conversion, and the text put into each input. Any existing test of that populate path should pass unchanged, and no new test is needed for the rename itself.